In the marker list, a row whose marker has no status can still show the status tag (its text and background colour) left over from whatever item a recycled view displayed before. Rows without a status should show an empty, uncoloured tag, so the list never suggests a status a marker does not have.

In MarkerListAdapter, both binding paths (the one that shows latLng and the one that hides it) read markerPair.getStatus() and only touch markerListItemBinding.tag inside status?.let. There they set the text to ospStatusName and the background via NXOColorUtils.parseBgColor, falling back to Color.GRAY. When status is null nothing is written, so a recycled ViewHolder keeps the previous row's label and colour. The existing comment even describes this as current behaviour. Because RecyclerView reuses views, this is a real display bug, not a corner case.

The fix is to reset the tag explicitly in the null case in both places: empty text and a Color.TRANSPARENT background. I'll also reword the comment to say the tag is cleared. An else branch on the let would be awkward, since let's return value isn't a clean null check, so a separate null check is clearer. Hiding the view with GONE is an alternative, but then the non-null path would have to restore visibility, and the row layout might shift. A test should bind a row with a status, rebind the same holder with a null status, and check that the text is empty and the background is transparent, for both binding paths.